Selecting a menu item in the router navigates even when the preceding check rejects the selection, so users land on destinations they shouldn't. Separately, navigation failures for request and URI navigation are swallowed silently, so we never learn about them. Both should be fixed.

In the menu item selection handler, `NavigationUI.onNavDestinationSelected(item, navController)` runs unconditionally after the block that works out `result`. The check's outcome is ignored, so a rejected selection still navigates. I'll guard the call on `result` rather than return early, because the code after it still has to run. That code reads a flag right after the check and relies on it staying false unless the block ran before the check returned. A test should confirm that a false `result` leaves the current destination alone and a true one navigates.

In the two `navigate` overloads that take a request and a URI, the `try` around `navController.navigate` has an empty `catch`, which hides bad deep links and missing destinations. I'll keep catching so a failed navigation still doesn't crash the app. I'll report the exception with `Firebase.crashlytics.recordException(e)` instead of rethrowing. I still need to check that the Crashlytics imports are present.